In RsWebActivity, the web view's parent layout params are built from the raw numbers -1, -1. A reader has to know Android's sentinel values to see that this means fill the parent. It should read as match-parent in both directions, with no change in behaviour, in line with the magic-number cleanup going on in the other views.

Right now RsWebActivity hands AgentWeb a `new LinearLayout.LayoutParams(-1, -1)` as the parent params for `webLl`. In Android, -1 is the value of MATCH_PARENT, so the web content already fills its container. The only problem is readability. The same bare-number pattern shows up elsewhere, for example BuildingView's `LayoutParams(-1, -2)`, `setViewDivide(1)` and type checks against 0 and 1, BadgeImageView's `getInt(0, 1)`, and VerifyCodeLayout's `Response<>(0, true)`. All of those are being swapped for named constants, and this call site belongs to that same sweep.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. The constant is inherited from ViewGroup.LayoutParams, but naming it through the class I'm constructing keeps the reference local and obvious. Because the constant equals -1, layout, measurement and the rest of the builder chain (indicator colour, settings, chrome middleware) behave exactly as before, so no test needs to change. A quick manual check that the web page still fills `webLl` is enough.